The bag-page test covers only a percentage-free coupon lowering the bag total. It does not check that a gift card can stack on top of it, or that both discounts carry through to checkout and to the placed order's listed amount. That whole path should be covered end to end.

Today the test opens the bag, types "welcome10" into coupon_input, taps apply_button, waits for "$69.70", and checks that the applyCode endpoint was hit. Nothing afterwards confirms that a second code works in the same field. Nothing checks that OrderCheckoutActivity shows the discounts, or that the amount charged after placing the order matches. A regression where checkout or the order list recomputes from the undiscounted subtotal would go unnoticed.

Rather than writing a separate test, I extend this one and rename it. The second code depends on the first already being applied. I enter the gift card "GCDANA25" in the same input, expect $44.70, then tap total_text to reach checkout. There $10.00, $25.00 and $44.70 must all show. Next I tap tv_place_order and wait until store.orders holds something for "uid:1001". Finally I open cider://order/list and expect $44.70 on OrderListActivity. Whether the fake store's gift-card handling and the list's amount field already support this probably still needs a look.